On the course and teacher lists, recovering from a failure does not work properly. If a load-more request fails and the user taps the retry text on the error screen, the reload asks for whatever page was next rather than page 1, so the list comes back partial or empty. If the user changes a filter (area, category and so on) while offline, only a "网络不可用" toast appears and the old rows stay on screen under the new filter title, with no way to retry. After any failure, the error view should show, and retry should reload page 1 with the current filters.

Both CourseFragment and TeacherFragment keep pageIndex as the next page to request. It starts at 1, goes up after each successful list response, and goes back to 1 when a filter changes. The retry handler on the error view calls getTeachers with the current pageIndex. After a load-more fails, that index has already moved past page 1, so the retry fetches a later page and replaces the list with it. TeacherFragment's comment even says a retry uses the current pageIndex. Separately, each filter callback (category, area, and the other two) sets the new filter value and resets pageIndex. When there is no network it only shows a toast. The error view never appears, so the stale rows stay visible and nothing invites a retry.

The fix is small. I reset pageIndex to 1 in the retry branch just before getTeachers, as the comment notes PictureFragment already does. In each offline filter branch I show errorView and hide dataView and progressView, the same way the offline retry branch already does. I considered resetting pageIndex in the failure callback instead. But the retry is where a reload is requested, and resetting there also covers the offline-filter path, where no request is made at all. The filter values are kept, so a retry loads page 1 of the newly chosen filters. I update the field comments in both fragments to match.

The test is shared between the two fragments. It points Common.URL at a server that returns 503 and taps the list footer to trigger load-more, then waits for the retry view. It restores the URL, taps retry, and expects the first row to be the given first row of page 1. Next it drops the active network, picks 东城区 on the area tab, and asserts the error view shows. Finally it restores the network, taps retry, and expects the given row count. The URL and network are restored in a finally block so other tests are not affected.